The class that holds the loaded source configuration is called `SessionUtils`. It holds the sites, lives, parses, the default parse, the VIP parse flags, and the CSP spider lookup. The name reads like a grab-bag of session helpers, so it hides what the object really is. Readers of the view models, adapters, the restart action and the tests have to learn that "session utils" means "the parsed source config". Please give this singleton a name that says what it holds, and use that name everywhere it is referenced. Behaviour stays exactly the same.

Callers reach this singleton through `SessionUtils.get()` and reset it with `SessionUtils.release()`. Through it they call `parseJson(url, json)`, `getSource(key)`, `getCSP(source)`, `setDefaultParse`, and read fields such as `defaultParse`, `parseBeanList` and `vipParseFlags`. In this live TV test, `setUp` releases the instance and then feeds it a config with one site and one live entry pointing at the test server's m3u and EPG. `extChannelOfJarSiteReportsFailure` parses a second config whose site key is `ext_live_protocol`. `LiveChannelViewModel` later looks that key up through the same singleton. Everything the class does is about the source configuration, so `SourceConfig` is the name I'm choosing.

I'm doing a straight rename rather than splitting the class or adding a new accessor that delegates to the old one. A delegating alias would keep two names for one object alive. Splitting the responsibilities would change behaviour and widen the change well beyond naming. Keeping the static `get()`/`release()` pair and the member names as they are means each call site changes only the class identifier. That keeps the edit mechanical and easy to check.

Every reference has to move at once, or the build breaks. In production code that covers `LiveChannelViewModel`, `CspExtResultTask`, `SearchResultAdapter` and `RestartHomeAction`. In tests it covers `SiteViewModelTest`, `DetailScreenTest`, `TorrentParseTaskTest`, `ParseTest`, `JsSpiderTest`, `RemoteTest` and this file. There are probably more in files I haven't opened yet, so I'll search the whole project for the old name, including imports and any comments that mention it. The order inside this test's `setUp` matters and must stay as it is: release first, then parse. Otherwise state from a previous test could leak in through the singleton.

No new test is needed, because nothing observable changes. The existing suites already pin the behaviour that matters: live playlist and EPG parsing, the ext-protocol failure path that reads the source by key, default-parse switching and VIP flags in `ParseTest`, and the release-then-reload from `api_url` in `JsSpiderTest` and `RemoteTest`. If they compile and pass unchanged apart from the name, the rename is correct.